On the Tenant section of the SAP SaaS connection editor, switching the product between SAP SuccessFactors and SAP Ariba loses the URL typed for the other product. For example, after a SuccessFactors URL is entered, choosing Ariba and then returning to SuccessFactors does not restore it. Each product should keep its own tenant URL, so switching back and forth does not force users to retype it.

In the product-type command's doExecute, the section keeps two caches, successfactorsTenantURL and aribaTenantURL. When switching to SAP Ariba, it saves the model's current URL into successfactorsTenantURL only if that cache is already non-null. The other branch has the same guard on aribaTenantURL. The caches are probably null at first, so nothing is ever saved: a URL typed by the user is overwritten when the model receives the other slot's value, which may be null. The guard checks the wrong thing. What matters is which product the outgoing URL belongs to, not whether the cache has been filled before.

So I read getProductType() into previousProductType before calling setProductType, and use it to choose the cache. Moving to Ariba from anything other than Ariba saves into the SuccessFactors slot. Moving away from Ariba saves into the Ariba slot. A null previous product counts as non-Ariba, which fits SuccessFactors being the other choice. The branch comments need rewording to match. The test should start as SuccessFactors, type a URL, switch to Ariba and type a second URL, then switch back and assert the first URL is restored. Switching to Ariba once more should bring back the second.